In the mic queue list, the host confirms putting a queued user on mic through a dialog. If the queue changes while that dialog is open, confirming either does nothing or acts on whoever now sits at that index. The confirm should act on the user whose row was tapped.

Right now the dialog's OnClick callback reads micItems.get(position) only when the host presses confirm, and it uses the position captured when the row was tapped. The existing comment admits that if the list shrinks in the meantime, get throws, the empty catch swallows it, and the confirm silently does nothing. There is a worse case: if rows are removed above or inserted before that index, the index now points at a different user. The reportRemove event then goes out with the wrong user's id.

The fix is to resolve the row once, when the dialog opens, by holding a final SortListAdapter.SortMicItem and reading getUserId from it in the callback. I'm not re-looking up by user id at confirm time, because capturing the item is simpler and expresses intent directly. The try/catch stays as it is. I should check whether a user who has already left the queue still needs handling elsewhere. A test should change micItems while the dialog is open, confirm, and assert that the posted event carries the originally tapped user's id.